The private helper in OrachkInstanceDAO that writes an instance's status code is misspelled "updateStaus". Every public mark method (markProvisioned, markStopped, markEvaluationDisabled and the rest) goes through it, so the typo shows up all over the class. It makes the code harder to search, looks careless in review, and may show up in stack traces. The helper should carry its correct spelling. Nothing about how statuses are written, rolled back or reported should change. This is a readability fix only.

Each mark method in the DAO passes a RAW target and one fixed OrachkInstanceStatus value to a single private helper. That helper logs the target and status name, prepares a statement, and on failure rolls back in NATIVE scope. It then throws a RuntimeException without the SQL cause and closes the statement either way. The only problem is the helper's name, "updateStaus", which drops a letter. There is no behavioural issue. The fix is to rename the method to "updateStatus" and update every caller: markProvisioned, markProcessActivated, markStopped, markCollectionEnabled, markCollectionDisabled, markEvaluationEnabled and markEvaluationDisabled.

I am renaming rather than adding a correctly spelled wrapper that delegates to the old name. The method is private, so no code outside this class can depend on it, and keeping two names would only add clutter. For the same reason I don't expect callers in other files to break. Still, a quick project-wide search for "updateStaus" is cheap and probably worthwhile, in case the same typo appears in log-parsing, docs or similar helpers elsewhere. The body, the debug message text and the status mappings stay exactly as they are. That includes the slightly surprising mappings the comments point out: disabling collection goes back to PROCESS_ACTIVATED, and disabling evaluation goes back to METRIC_COLLECTION_ENABLED rather than STOPPED. Those belong to a separate question and are out of scope for this change.

Because nothing changes at runtime, any existing tests of the mark methods should pass unchanged. If there is coverage, it should keep checking that each mark method writes its expected status code for the target and that a failed update is rolled back and raises a RuntimeException. Compiling the class is the main check that no call site was missed.